The session-group row and the historical sessions adapter use a project-specific two-field holder, ChartDataHolder, to pair an exercise detail id with its sessions. The standard Kotlin pair type would do the same job. The grouping should use that standard type so the codebase carries one fewer one-off class and behaviour stays the same.

SessionGroupRow currently stores its group as a ChartDataHolder. The adapter builds those holders while it groups sorted sessions by idDetail. It reads the id from the key field and the session list from the sessions field. That holder is only a key plus a value, which is what kotlin.Pair already is. So I will switch the field type, the constructor parameter and the import here to Pair. Every reader of key becomes getFirst(), and every reader of sessions becomes getSecond().

Nothing else in this class touches the group's fields, so only the declaration changes. In the adapter, construction becomes new Pair(idDetail, arrayListOf(session)). The Number cast on the first element and the ArrayList cast on the second stay as they are. The second element must stay a mutable ArrayList so later sessions can still be appended. The group comparator and any binding code that reads row.group probably use the old fields as well and need a look. A test should pin down that sessions sharing an idDetail land in one group, in sorted order, and that the date comes from the first session.